The app-launching harness that starts a screen and prints or renders what it shows misleads us in three ways. When a screen other than the launcher is started directly, the ad SDK has not been initialised, which the launcher activity normally does first, so ad-dependent parts such as the main screen's banner do not behave as they would for a real user. The printed view tree also includes off-screen content, such as pages of a pager that are not in view. And dialogs belonging to other activities leak into both the printed tree and the snapshot. Output should reflect only what is actually on screen for the activity being inspected.

Today `StartApp` has two launch paths. With no name it uses the package's launch intent. With a name it builds an explicit intent to that class. In the explicit case nothing does the setup the launcher activity would have done, and the ad SDK is one piece of that. So a screen like `MainActivity` comes up with `AdSdkManager` uninitialised, and its banner behaves differently from a real run. The simplest fix mirrors the launcher: call `AdSdkManager.init(null)` in that branch before building the intent. The new `MainActivityTest` calls `init(null)` the same way, so a null argument is probably acceptable, though I still need to check that `init` tolerates it. The launcher path stays as it is, since the launcher does its own init.

For printing, `printTree` currently skips only views whose own visibility is not `VISIBLE`. That misses views that are visible but clipped away, such as neighbouring pages kept alive by a view pager, which in a four-tab pager would otherwise dump every tab's content. I could special-case pagers, but `getGlobalVisibleRect` covers clipping generally, including scrolled-out children and zero-area views. Any view whose rect check fails is pruned along with its subtree. That is correct when the parent clips. I should check it doesn't drop children of zero-size parents that lay out outside their bounds, which seems an acceptable edge.

For dialogs, `ShadowDialog.getShownDialogs()` is global. Both `print` and the bitmap routine iterate it with a showing-and-has-window check, so a dialog left open by an earlier activity, such as the launcher, gets printed and drawn onto the current activity's snapshot. I'll factor the filter into a helper, `dialogsOf`, that also requires `getOwnerActivity() == activity` and use it in both places so they cannot drift. One caveat: a dialog built with a plain context rather than the activity may have no owner set and would now be hidden. I should probably check how the app's dialogs are built.

A test should confirm that starting `MainActivity` directly yields one banner child. It should also check that only the selected pager page's text appears in the printed tree, and that a dialog owned by another activity is absent from both outputs. The accompanying `MainActivityTest` already pins down the banner and tab-switching behaviour.